The cloud printer subclasses override the shared hook for appending barcode/QR data under different names, and their tag and state fields also use names that differ from the base printer's. I want one consistent naming across the cloud printers so each overrides the same base hook, without changing what gets printed.

Right now CloudPluginPrinter overrides appendBarcode(data, dataType, qrSize). With dataType 0 it strips the _WAIMAI_ marker and picks a barcode encoding by data length. printQrCode strips the marker and calls appendBarcode with dataType 0 and QuickQRcodeEncoder.aDx() as the size. TaggedCloudPrinter calls the same hook appendCode, and CloudTagPrinter2 calls it appendBarcode. The base class is being aligned on appendQrCode, alongside field renames such as lineBreak to newlineStr. Every override carries @Override, so any subclass left on an old name stops compiling. That means I rename here and update the internal call in printQrCode in the same step.

I am keeping this a pure rename. The marker stripping, the dataType branching and the arguments passed from printQrCode stay exactly as they are. Other subclasses of AbstractCloudPrinter that are not yet updated still need a look. For tests, the build succeeding is the main check. Beyond that, the printed output of printQrCode and of a direct hook call should be byte-for-byte identical to before for both barcode and QR inputs.